In the voice-call screen, the handler that reads the device's ActiveStatus property names its local variable `ActiveStatus`, in type-style capitalisation. That clashes with Java naming conventions and makes it look like a class. Other screens use the same property-reading pattern, and names should read consistently across them.

In CallVoiceActivity, the response handler pulls the "data" object from the JSON reply. If it contains "ActiveStatus", it reads that nested object into a local called `ActiveStatus`, checks for "value", and casts the value to String. An uppercase local reads like a type or a static reference, which hurts readability. Nothing is functionally wrong. I rename it to `activeStatus`, matching the name I'm giving the same object in LpcAlarmCloudActivity, where `result1`/`result2`/`result3` become `properties`/`activeStatus`/`value`.

This is a pure rename, so behaviour has to stay identical. The String cast still throws on a non-string value and is caught below. Only "1" still counts as awake. The delayTime wait and 300 ms polling via message 2 are untouched. The rename must also cover the `containsKey` and `get` calls, and no other reference to the old name should remain in that block. No new test is needed beyond the existing ones still compiling and passing.